The range strip still reads its colours through the old theme accessor, while the rest of the app now reads theme colours from a shared theme module. The strip should take its accent and border colours from that same source, so it builds and matches everything else.

RangeStripView reads three colours once, when it is constructed. The accent comes from Theme.get().accent(), and both the track paint `rest` and the capsule outline `border` use Theme.get().ink(R.color.c_border). The lit span and the head reuse the cached `accent`. Other code now reaches the theme through ThemeModule.get(): CapsuleDrawable, for example, reads card2Fill, cardBorder, ink and litAccent from it. So the strip is probably left behind on an entry point that is going away or moving. The smallest fix is to point these three reads at ThemeModule.get(). The calls, the colour resource and the paint setup stay exactly as they are.

I don't add a fresh-read or re-tint path here. CapsuleDrawable's comment says a theme change rebuilds the rows and their drawables, and the strip likewise caches its colours once. I still need to check that ThemeModule offers accent() and ink(Int) with the same meaning, and to search for any remaining Theme.get() callers. A test should confirm that the strip's rest, border, lit and head paints carry the current theme's border and accent colours.